The presenter of the universal-login (rebrand) screen lives under the name ViewUtilsKt. That name says nothing about what the class is, and it reads like a file of view helpers. One place even imports it under an alias to make it readable. The class should carry a name that says it is the universal-login presenter, so the code and tests read plainly.

Today the class in package o that implements ActivationUniversalLogin.Presenter, extends BaseActivationPresenter and takes a WorkManagerUtilsKt.View is called ViewUtilsKt. The interface's doc comment has to point at o.ViewUtilsKt. The fragment side hides the name with an import alias, "ViewUtilsKt as ActivationUniversalLoginPresenter". ActivationPagesTest names it directly in its open<ActivationUniversalLoginFragment, ViewUtilsKt> call. I want to rename the class itself rather than add more aliases. An alias only fixes one file and leaves the misleading name everywhere else.

The rename touches the class declaration and its file, the doc comment, the aliased import, which becomes a plain import, and the test's import and type argument. The private constructor and the supertypes stay as they are, so behaviour should not change. I still need a search for any other references, reflective lookups or string uses of the old name. The existing universal-login test should pass unchanged apart from the type name. It pins down that an unknown brand is refused and a known one opens activation.